The data binding classes key their view-id maps on `R.TextViewIds.*`, which is not where Android puts view ids, so they reference a nested class that probably does not exist. The lookups should use the standard resource ids so the bindings compile and find their views.

In ItemBagCreditBindingImpl, the static block fills `sViewsWithIds` using entries such as `R.TextViewIds.iv_cretis`, `sb_used_point` and `tv_ponits` at slots 2 to 4. Android resource ids for views live in `R.id`, and the layouts probably declare these as ordinary `@+id` entries. So `R.TextViewIds` is very likely not a real resource class, and the static initializer either fails to compile or resolves to the wrong values. The same mistake appears in many sibling binding classes, such as ToolbarFilterDialogBindingImpl, ActivityLogisticscompanyBindingImpl and ActivityPonitsruleBindingImpl, so I have to fix all of them together.

The fix is a plain swap to `R.id.<name>`. The id names and slot numbers stay the same, so the slot layout and the comment about tvCredit taking slot 1 through its tag still hold. I should search the project for any other leftover `TextViewIds` references. A build, plus inflating one of these layouts and checking that the bound fields are not null, would confirm the fix.